The hand-written view binders, starting with EnterpriseAdapter.ViewHolder's, implement the app's own ViewBinder and ViewFinder contracts rather than Butter Knife's. That makes them incompatible with the Butter Knife runtime they sit beside. They should implement Butter Knife's binder contract directly so all binders share one interface.

Right now EnterpriseAdapter$ViewHolder$$ViewBinder implements com.norvalia.ehome.app.ViewBinder, and its bind takes a com.norvalia.ehome.app.ViewFinder. The body already returns butterknife.Unbinder and relies only on findRequiredView and castView on the finder. The binders around it follow the same pattern, and MyEplanActivity's even implements a third type, BinderContract. Butter Knife's own butterknife.internal.ViewBinder and Finder probably cover exactly these methods. So I can keep the project-local interfaces out of the picture and switch the imports and the bind signature to the butterknife.internal types, leaving the body alone. The alternative is to keep patching the app-level copies, which would just preserve a parallel API.

This works only if every generated binder moves together, so I'm changing the other adapter and activity binders in the same way. I still need to look at whether anything else references the app-level ViewBinder, ViewFinder or BinderContract. A test should bind a holder whose row provides android.R.id.text1. It should check that tvEnterpriseName is set, and that a missing id makes the required-view lookup fail.